On the atomizer mode screen, tapping the gradient or colour toggle changes the toggles and the flame image at once, before the device answers. When the device rejects the change or the request fails, the screen keeps showing the tapped state until a status read succeeds, and if that read also fails it stays wrong. The screen should only show a state the device actually took. After a failed or rejected change, the toggles and the flame image (with its text label) should go straight back to the last state the device confirmed, so the user is not misled about what the device is doing.

Today a tap on this fragment flips `jianbian` or `subian` and redraws `modehuoyan` and `tvHuoyantext` before the command is sent. If the command is accepted, the loading overlay appears and the status is read again 1 s later. That read hides the overlay, and when it succeeds it refreshes the icons. On failure or error, `productRunDetail()` runs at once, and the current comment says this also resets the toggles. That reset depends on a network call that has just failed. Until the read answers, and for good if it fails, the flags and the flame image keep the rejected tap. A later tap would then work from wrong flags as well.

I don't want to rely on the re-read alone. I also don't want to change the click handlers so they wait for the device before drawing, because that is a bigger change to how taps feel. Instead I'll keep a snapshot of what the device last took: both flags, the flame drawable and the visibility of its label. On failure or error I put the snapshot back first, then call `productRunDetail()` as before. I'll store the Drawable itself rather than a resource id. That way I don't have to map every `setImageResource` branch, and putting back the same drawable instance is harmless.

The snapshot has to be taken in three places. The first is at setup, after the listeners are attached, so there is a baseline before any reply arrives. The second is after a successful status read, once its switch has set the images. The third is when a change is accepted, just before the overlay is shown, since that screen state is now the device's. Callbacks can arrive after the view is gone. So the flags are always restored, but the views are only touched when `getView()` is not null. The accepted path already returns early in that case. MoColorFra (which also has a colour image), SizeFra and StateFra have the same flaw and need the same treatment, so the screens behave alike.

A test should force a failing command and an erroring command after a tap. It should check that the flags, the flame image and the label visibility match the last confirmed state, and that the next tap computes from the restored flags. It should also check that a late callback after the view is destroyed does not crash, and that an accepted change becomes the new state to return to.